The composable code declares modifiers and node factories with local wrapper types, Modifier2 and ApplierConstructor, instead of the standard types. This makes the code harder to read and awkward to connect with the standard Compose APIs. It should use androidx.compose.ui.Modifier for modifiers and a plain Function0 for node constructors, consistently across every file that builds nodes.

In SealIconContent, the node setup materializes the ModifierCompanion through ComposedModifier.materialize and stores the result in a Modifier2. It then takes the node factory from ComposeNodeProps.constructor as an ApplierConstructor. Two other node-building classes have the same pattern, CharacterDrawAction and ComposeBlock, while ScaffoldInvoker, PagerLambda and ComposableFunction also declare Modifier2. Those local names add a layer of indirection without telling the reader anything. I'm changing the declared types to androidx.compose.ui.Modifier and kotlin.jvm.functions.Function0 and swapping the imports. The logic stays exactly as it is: start the reusable node, create or reuse it, then set the measure policy, locals, key hash and modifier.

These are type-only edits, so they compile only if the types line up elsewhere. ComposedModifier.materialize probably has to return Modifier, and ComposeNodeProps.constructor has to be typed as Function0. Both still need a look. If either keeps its old type, the assignments fail. Other files that still import Modifier2 or ApplierConstructor need the same treatment. A build check is the main test, along with a rendering test confirming the seal icon still composes and its node receives the modifier.